The application-scope factory and its sibling DI factories depend on placeholder types from an `unnamed` package, not the real Dagger and kotlinx.coroutines types. This leaves the generated graph unable to link with the real libraries. They should use the actual provider, precondition and coroutine scope types.

Right now `CoroutineModule_ProvideApplicationScopeFactory` implements `unnamed.DependencyProvider`. Its `get()` and the static `provideApplicationScope()` return an `unnamed.CoroutineScopeHandle`. The null check goes through `unnamed.NullChecks`. The other factories that consume this scope, such as `EncryptionModule_ProvideEncryptedPrefsFactory`, cast `scopeProvider.get()` to that same placeholder type. That module code expects a real `CoroutineScope`, so these placeholders have to go everywhere at once. Fixing one file alone would leave mismatched casts that only fail at `get()` time with a ClassCastException.

I'll swap in `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The behaviour stays the same. Each call still asks `CoroutineModule.INSTANCE` for a new scope, and a null result still fails the check. I'm not adding caching here. Sharing one scope is the component's job, and the doc comment already warns callers about it.

The same rename goes through the lifecycle, dispatcher and encryption factories, and probably the component's imports too. A test should build the graph and check that the provided scope is a `CoroutineScope`. It should also check that a null from the module throws.